Error-message shortening is done in different ways across the codebase. Analytics exception logging calls an opaque helper, and the ad error path in the main activity uses a Kotlin extension. We want one shared, clearly named truncation helper so the behaviour is consistent and readable everywhere.

Right now AnalyticsEvents builds the exception message by stripping the package prefix from error.getMessage() and then cutting it to 500 characters. The cut goes through e.d.a.a.g_2.b, a call whose name says nothing about what it does. MainActivity shortens the Yandex ad error description to 50 characters with the truncate extension from lib.android.common.util. These two helpers do the same job differently, so the behaviour can drift apart. I am moving both call sites to StringUtils.truncate in app.core.lib.common, which works from both Java and Kotlin. A Kotlin-only extension would be awkward to call from Java.

strippedMessage can be null when the error has no message, so StringUtils.truncate has to accept null and return null, as the old call probably did. A test should pin that down. It should also check that strings at or under the limit come back unchanged and that longer ones are cut to exactly the limit. I still need to check whether other files use either old helper.